Tapping through questions plays an asset sound each time. Every call leaves its asset file descriptor open. If opening or preparing a sound fails, the MediaPlayer is never released. Repeated plays can exhaust file handles and native players. Both should be freed promptly.

Right now playSound makes a new MediaPlayer, opens the asset with openFd, hands its descriptor, offset and length to setDataSource, prepares, attaches a PlaybackCompletionListener that releases the player when playback ends, and starts. The AssetFileDescriptor is never closed, although the player only needs it for setDataSource. If openFd, setDataSource or prepare throws, the catch only prints the stack trace. No completion will ever fire, so that player is leaked.

I'll open the descriptor in a try-with-resources so it closes on both paths. A separate finally block would just repeat that. The catch will release the player before printing. If openFd itself fails, the catch still runs and releases the player, which never got a source, so nothing is left open. A test should check that a missing asset name does not throw and leaves no player held, and that a valid asset still plays.